On the SMS-code login screen, leaving while the resend countdown is running keeps the timer going against a button whose view is gone. An HTTP error reply that arrives after the user has left can also crash the app. The countdown should end with the screen, and late error replies should be handled without crashing.

Right now nothing stops `mCountDownTimerUtils` when the fragment's view is torn down, so the timer keeps ticking and keeps updating a button that belongs to a dead view. I'll cancel it in `onDestroyView` rather than `onDestroy`, because the countdown is tied to the view. The fragment can stay on the back stack without a view. The timer may never have been started, so the cancel has to be guarded by a null check.

The second problem is in the send-code callback. For an HTTP error, `onResponse` builds its message with the Fragment's own `getString`, and that throws when the fragment is no longer attached. I'll build the message from the `context` the callback already uses instead. I still need to check where that field is set, and whether it can be null by then. I also need to check that `onFailure` itself doesn't depend on attachment.

Tests should cover two things: destroying the view mid-countdown cancels the timer, and an error response delivered after detach doesn't throw.